The base activity hands out its view binding only as a plain ViewBinding, so every subclass must cast it to its own binding type before touching views. Screens and base fragments want the activity's binding typed to the concrete layout. The offline snackbar should also use the app's current shared snackbar styling instead of the old helper, and the layout resources must resolve from the app's R.

Right now BaseActivity keeps `binding` as `ViewBinding?`, and `inflateBinding` returns a bare ViewBinding. Every subclass that wants its own views has to downcast, which is noisy and only fails at runtime. I want to make the class generic over `VB : ViewBinding`, so `binding` and `inflateBinding` carry the concrete type. `rootView` keeps working, because it only needs `root`. The rest of the file never cares about the concrete binding type, so making it generic is cheap. The other option would be a typed accessor in each subclass, but that spreads the same cast everywhere.

Making the class generic breaks every raw reference to BaseActivity. The base fragment and the bottom sheet cast `activity as? BaseActivity`, and those casts become `BaseActivity<*>`. Every concrete activity has to declare its binding type, and I still need to look through them. The offline snackbar now goes through `SnackbarStylesKt.styleSnackbar(it, true)` in place of `SnackbarHelper.wrap`. I also import `com.solvovan.android.R` explicitly so `R.string.internet_error` resolves. The `binding!!` in the snackbar path still throws if it is called after onDestroy clears the binding, so that risk stays. A test should check that a subclass gets its concrete binding type without a cast, and that the snackbar still shows anchored to the root view.